The match calendar screen is hard to maintain because its callbacks, side effects and recomposition restart blocks are built from classes with short, meaningless names. Reading it, you cannot tell which one loads the sports pack, which refreshes, which closes the channel picker or which selects a day filter. Each of these pieces should be a clearly named, documented class whose name says what it does. What users see and how the screen behaves must not change: loading, refresh, filtering and channel picking all work exactly as they do now.

Right now every callback and effect on the calendar screen comes from a class whose name gives nothing away: `um1` builds the channel picker's lazy list items, `wk` and `zp1` are restart blocks handed to `scope.d`, `w8` is used both for the card-shown effect and for the channel loader, `wk0` is the pack loader, `mj` is the refresh action given to `TopBar`, `ta` is the day filter chip click, `uq1` closes the picker and `yd0` is the content lambda of the nav link chip. To see what any of them does, I have to open the class and work it out from field order. That makes any real change to the screen slow and risky.

The plan is to give each role its own descriptive class and point the call sites at it. That means `ChannelPickerItems`, `ChannelPickerRestart`, `FilterChipRestart`, `CalendarEffect`, `CalendarPackLoader`, `CalendarRefreshAction`, `DayFilterSelectAction`, `ChannelPickerBackAction` and `NavLinkContent`. I could instead turn these into inline lambdas at each call site. That would hide the behaviour inside the composable again, though, and would make the remember-and-cache blocks harder to read. Named classes with a doc comment also let me test each piece on its own.

The key constraint is that behaviour stays identical. Each call site keeps the same caching condition (`itemsChanged`, `effectChanged`, `contextChanged`, `sourceBits == 4`, `refreshChanged`, `optionChanged`, or the bare `== empty` check for the picker back action). Each also stores into the composer through `composer.l0` as before. The constructor arguments keep their order, including the trailing `null` continuation and the variant integers such as 1, 4, 5, 7, 9 and 17, so the new constructors must accept them even where they ignore them. The existing comment is still true afterwards: the channel loader is rebuilt only on a source change, the pack loader on a context change, and both stay keyed on source and the refresh key.

A few edges need care. `CalendarEffect` replaces `w8` at two sites with different argument counts: one with the card, entry, alias and callback, and one with the source and channel states plus variant 7. It therefore probably needs two constructors or an internal split by variant, and I need to check that both paths keep their old bodies. `DayFilterSelectAction` holds the filter state under the type `h63` and casts it to `MutableValue` on invoke, so that cast has to hold for whatever the screen passes. The restart blocks must still call back with `ChangedFlags.update(changed | 1)`, or recomposition would skip or repeat work.

The old classes may still be used elsewhere with other variant numbers, which is likely given how they are shared. So I should not delete them until I have checked their remaining callers. The new files live in the same package and need the helper types they rely on, such as `MutableValue`, `MutableState` and the pack row types used by `readPack`.

Tests should pin down the concrete effects. The refresh action should empty the live starts and checked event ids and raise the counter by one. The picker back action should set the entry to null. A filter select should store exactly its option. The restart blocks should re-invoke their composable with the same arguments. The pack loader should set loading first and clear it after, leave the result empty when nothing was imported, and set the error message on failure. `aliasList` should return an empty list for null, blank or malformed JSON and drop blank names.